The swipe screen tests drive the app in ways a real user never could, so they can pass while real behaviour is broken. Drags go straight to a named card at fixed coordinates instead of to whatever card is on top of the screen. Every test starts with a location fix already in place, so nobody checks that a fix arriving after the screen opens still gets saved to the profile. Card photo arrows and the like's type are never checked. Each test also builds users and signs in by hand. I want the tests to reach the screen the way a user does and to cover these cases.

Today the tests that need people build them with the private `person` helper. It logs in with a number made from `System.nanoTime()` and a static counter, then posts a profile. Gender and showMe are picked by whether the name is "Vikram". `start` writes the token into `Constants.LOGIN_TOKEN` and into `SecuredSharedPref` itself, and it always simulates a fix at 12.9716, 77.5946 on both the network and GPS providers before `SplashScreen` launches. `drag` calls `dispatchTouchEvent` on the card view it is given, at fixed coordinates 300,400. So the test chooses which card gets touched, when in the real app the window routes the touch to whatever card is on top.

User creation and sign-in are plainly shared concerns, so I'll have each test call `newUser(name, iam, showMe)` and `signIn(token)`. These probably live in the common test base, and I need to check they exist there with these signatures. Passing iam and showMe openly removes the hidden "Vikram" rule. The `SecuredSharedPref` import then goes away. The aStoredTokenTheServerNoLongerKnowsLogsOut test can use `signIn("expired")` as well.

For location I add an instance field `located`, true by default, and pull the fix code into a static `locate(lat, lon)` that `start` calls only when the field is set. The first test clears it before `start(me)`. It checks the deck and unseen badge with no fix. Then it calls `locate` and waits with `until` for the profile to have a `location` before checking city "Bangalore" and the latitude. Keeping the default true leaves the other tests unchanged. Without a fix, the card's "5.2 km away" text probably can't be trusted, so I drop it there. I assert it instead in detailsShowThePerson..., where the fix is present. I also use the first test to tap `rl_rightArrow` on Aisha's card and check that the left arrow turns VISIBLE and the right one INVISIBLE.

`drag` becomes an instance method that takes only dx and ms. It finds the top card from `deck().get(0)`, takes its screen position, and presses at its horizontal centre and a third of its height. Every event goes to the window's decor view. A third of the height is my guess at a point clear of the action buttons near the bottom, and I should check the layout. Dispatching to the decor view means a wrong z-order or a card that blocks touches would now fail the test.

Since the drag always hits the top card, the drag test can't aim at Nisha and Tara any more, so it uses only the seeded deck. A short drag of width/5 over 1500 ms must put Aisha back with no native-ad count. A width/3 slow drag likes Aisha, and I expect "It's a match!" there, which implies the seeded Aisha already likes the user. I close that dialog with `cvBtnNo`. A width/3 fling then dislikes Meera, and a width/5 fling over 60 ms dislikes Priya, each checked through `serverDeck` and a rising `getShowNativeAds`. After idling three seconds the count must be exactly 3 and none of the three is left in the deck. The like test gets smaller: tapping like on Nisha must reach her liked-by with type "ORGANIC" and take her card away. The match dialog now belongs to the drag test.

Edge cases: until`` has to wait for the location save, because the upload happens some time after the fix. `locate` fetches the location service on each call so it works after the app is running. The exact ad count at the end pins down that a put-back drag never counts as a swipe and that each real swipe counts once.